Links into the app should open the right screen from the plain link the system hands over, without any Firebase Dynamic Links payload attached. Today the tests always add that payload, so they cannot show whether a bare link routes correctly on its own.

Right now every link test, including the SuperAppView one here, builds its intent through `AppRun.link`. That helper makes an `ACTION_VIEW` intent with the URL, and it also serialises a `DynamicLinkData` into the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra through `SafeParcelableSerializer`. Because of that extra, a test passes even when routing only works through the Firebase path. I want the tests to prove the URL in the intent data is enough, which is probably how routing will be expected to work now.

I could keep the helper and just drop the extra, but it would then only wrap one constructor call. So I build `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` directly in each test and add the `Uri` import here. I also delete `link` from `AppRun` along with its gms and Firebase imports, and convert every other caller, since each would otherwise break. The test must still show that `innerlink=SuperAppView&app=Loko&goto=/restaurants` ends up in `WebAppViewActivity` after `AppRun.advance(300)`, with the member in its cookies.